The image helper's public methods are misspelled as lodImg and lodImgR. The typo spreads to every screen that loads avatars, covers or photos, and it makes the API hard to find and easy to mistype. These methods should be spelled loadImg and loadImgR, and every caller should use those names.

ImageLoader has two overloads of lodImg, one with a corner radius and one without, and two of lodImgR, a circle-cropped load with and without a sex argument. Each one builds Glide RequestOptions with placeholder and fallback drawables. Nothing is wrong with their behaviour. The problem is only the name. Callers across the app, such as this chat room info screen for member portraits and the uploaded cover, copy the typo. I want to rename the methods, not add correctly spelled wrappers next to the old ones. Keeping both would leave two names for the same thing, and new code would keep picking the misspelled one.

The rename is purely mechanical. Signatures, argument order and the RequestOptions stay as they are, so every call site changes only the method name. That includes the Java callers, like HeadPortraitLayout, and the Kotlin activities, fragments and adapters. Some callers probably live in files I have not touched yet, so I need to search the whole project for lodImg and lodImgR. Any call that is missed will fail to compile, which makes a clean full build the check that matters. No behaviour test is needed.